Opening a password-protected zip is broken. As soon as the password prompt appears, the screen also shows the "decompress failed" error and marks the file as bad, even though the user hasn't typed anything yet. After the password is entered, the extraction runs on the main thread and can freeze the UI on large archives. Images stored in subfolders inside a rar don't extract. Leaving the screen can crash when no temp folder was ever set up. The encrypted-archive flow should go straight from prompt to result, and these failures should stop.

The decompress runnable calls extractZipAll on the IO thread, then posts the result back. Any false result shows openfile_decompress_error and calls markFileError. When the zip is encrypted, extractZipAll calls showPasswordDialog and returns without extracting, so the outcome is probably false. The user then sees an error and the file gets flagged at the moment we ask for the password. I want the result handler to tell "failed" apart from "waiting on the user". A field that extractZipAll sets just before it opens the dialog does that. The runnable clears it at the start of each attempt, and the failure branch only fires when it isn't set. I prefer this to changing extractZipAll's boolean return into a richer result, because that would spread to other callers for one extra state. Setting and reading the flag from different threads is acceptable here because the read happens in the posted main-thread callback after the IO work has finished.

The dialog's positive button currently calls extractZipWithPassword directly inside onClick, which runs on the main thread. I'll wrap that call in ThreadManager.postIo so the heavy work happens on the same thread pool as the first attempt.

In the rar listing, image is built as new File(tempDir, filename) and image.getName() is passed to extractRarEntry. getName keeps only the last path segment, so an entry like a/b.jpg becomes b.jpg, and that name probably doesn't match any entry in the archive. I'll capture filename itself in a final local and pass that. info.setPath still uses image.getPath(), which is the path where the file lands under tempDir.

deleteTempDir builds new File(tempDir) without checking for null. If the screen closes before tempDir is assigned, that throws, so I'll guard against null. The flow test that submits a password now has to wait for the IO work. After the click it should idle the main looper so the click handler runs, then post a CountDownLatch countdown through ThreadManager.postIo and await it, then idle again. That ordering only holds if the IO executor runs tasks in order, which I still need to confirm. The test should check that the files are extracted and that no error is shown or recorded while the prompt is open.